The notification composable watches for resume and pause through a project-local LifecycleEvent type instead of the AndroidX Lifecycle.Event enum. The codebase is moving its lifecycle code onto the standard androidx.lifecycle types, so this code should use those too and keep working with observers and owners that expect them.

Inside ChatNotificationSupport, the composable registers a back handler. It then calls Background.observeLifecycleEvent twice, once for ON_RESUME and once for ON_PAUSE. Each call passes a Computable that is remembered and keyed on composer.changed(state). Both events are declared as a custom LifecycleEvent type. Other places are moving to Lifecycle.Event from androidx.lifecycle: the web view support code, the accessibility dispatch lambda, ResumeObserver (now typed against LifecycleOwner) and BaseComponentDialog. After that, this file is probably the odd one out. Once observeLifecycleEvent expects Lifecycle.Event, the old type may no longer compile here.

The fix is small. I import androidx.lifecycle.Lifecycle and declare resumeEvent and pauseEvent as Lifecycle.Event.ON_RESUME and Lifecycle.Event.ON_PAUSE. The remember logic, the changed-state checks and the flag value 6 stay the same. I still need to check observeLifecycleEvent's signature and search for any remaining uses of LifecycleEvent. A test should confirm that the resume callback runs on ON_RESUME, the pause callback runs on ON_PAUSE, and neither runs on other events.